The job tests for cases each manage their screens by hand. Some test methods wrap a home screen in try/finally just to destroy it. Others start activities that are never torn down. Every test repeats the same Robolectric boilerplate, and the account and info job tests each keep their own copies of the same open, click and layout helpers.

I want every job test to open screens the same way, with each screen closed after the test. When an expected screen was not started, the test should fail with a clear message instead of a null pointer. The tests should read as user steps rather than framework plumbing.

In CaseJobsTest, three tests open HomeActivity through an ActivityController and destroy it in a finally block: the cases tab test, the blood pressure test and the logged-out test. Other tests call Robolectric.setupActivity or buildActivity(...).setup().get() directly and never destroy the result. That covers CheckProjectActivity, EditCaseActivity, CaseIconActivity, BigCaseIconActivity and CaseDataInfoActivity. Those screens probably stay alive after their test ends, along with any listeners they registered. The home screen's case tab reacts to an "addCase" EventBus post, so a leftover subscriber is the kind of thing that can interfere with a later test. The file also carries private helpers: rows, a text(RecyclerView, id) that always reads adapter position 0, click (performClick plus an idle of the main looper), and layout (measure and lay out the decor at 720 by 1280).

AccountJobsTest and InfoJobsTest already solved the lifetime problem. Each has its own screens list, an @After closeScreens that destroys them, and an open helper. So there are three copies of similar code with different conventions. Since all three extend JobTest, I'm moving that machinery into the base class: the screens list and the @After teardown, and open(type, String... extras) that builds an intent from name/value pairs. It also gets open(type, Intent), next(activity) wrapping getNextStartedActivity, and assertScreen(type, intent). I'm also moving click, layout, rows and text there, plus a row(list, i) accessor for a RecyclerView item. The subclasses' own copies and now-unused imports go away. The fields and @After in Account and Info are dropped, and call sites that used a click(view, id) form switch to click(view.findViewById(id)).

I'm keeping the destroy in @After rather than the per-test try/finally the file suggests. try/finally only covers the screens someone remembers to wrap, and it already failed to cover the five other activities here. Registering inside open means no test can forget.

open(type, intent) calls assertScreen first, and that matters for chained steps like open(EditCaseActivity.class, next(check)). Today, if no activity was started, buildActivity gets a null intent and the failure is obscure. Now it fails with "no screen started", or with a class-name mismatch if a different screen was started. The same assertScreen replaces the hand-written getComponent().getClassName() comparisons for CaseDataInfoActivity, CheckProjectActivity and LoginActivity. The extras overload keeps the "sick_id"/"sick_name" test readable without a hand-built Intent. It assumes an even number of strings; an odd count would throw, which is acceptable in test code.

Replacing text(list, id) with text(row(list, 0), id) keeps the assertions on the first row, so "血压" and then "血常规" are still checked at position 0. It makes the row explicit, though, and the click on position 1 can use the same accessor. rows still lays out the activity before counting children, so idleUntil on row counts behaves as before. I need to confirm the base-class rows and text keep exactly those semantics. The shared text probably has to accept any View, since AccountJobsTest calls it on a fragment view.

The test suite is the check here. Each case test should pass unchanged in meaning: the three cases, then four after the EventBus post, the detail intent extras "bl_id" and "poistion", the saved blood pressure showing "收缩压:  150", and the logged-out entry. It would be worth running the case, account and info tests together in one process to confirm that teardown now happens for every opened screen and that no test depends on a leftover activity from another.